The weather utilities have naming problems. In resetDateFormat a local variable is named _24HOUR, styled like a constant, even though it holds the system's 12/24-hour setting. In WeatherModel, the minimum-timeout constant is misspelled "MIM". Both should be renamed so the code reads clearly, without changing behavior.

In resetDateFormat I read Settings.System.TIME_12_24 into a local named _24HOUR. I use "HH:mm" when the value is empty or equals "24", and "hh:mm a" otherwise. The name is misleading for two reasons. It is written like a static constant, and it suggests the value is always the 24-hour case, when it may just as well be "12". I'll rename it time12Or24 to match the setting it mirrors. The empty check and the "24" comparison stay exactly as they are, so the format choice doesn't change.

In WeatherModel I'm fixing the typo WEATHER_DATA_MIM_TIMEOUT to WEATHER_DATA_MIN_TIMEOUT, keeping the value of 5 * 1000. Because that constant is public, any code that references the old name probably needs updating too. I'll search the project for it so nothing breaks at compile time. No new tests are needed. A successful build confirms the rename, and an existing format test, if there is one, should still pass.